The portals command's handler splits the typed command into an index-to-word map on every run. Nothing reads that map, because the procedure it calls only takes the world and coordinates. The handler should just gather what the procedure needs and call it, behaving the same as now.

Right now the handler in PortalsCommand resolves the source entity, falling back to a fake player when there is none. It then builds a HashMap named cmdparams by splitting ctx.getInput() on whitespace, skipping the first token and keying each later token by its position. After that it calls PortalsCommandExecutedProcedure.execute(world, x, y, z). Nothing in the handler reads cmdparams, and the procedure never receives it, so the map is dead work done on every invocation. I'm dropping the map, the index counter and the java.util.Arrays and HashMap imports they needed. I'm not handing the map to the procedure, since the procedure has no parameter for it.

The entity fallback and the procedure call stay as they are. The returned command result stays 0, as the comment says. StringArgumentType is still imported, so it probably still backs an argument in the command tree, and that should keep working. I should check that nothing else in the file refers to cmdparams or those imports. A test should run the command, with and without extra arguments, and confirm the procedure still fires with the same coordinates and the result is still 0.